The classic tech confirmation dialog refers to its view IDs through a resource class member named `id_2`, both where its fields are bound and in its view-binding helper. Every other part of the app, including the internet payment screen's data binding, uses the normal `R.id` IDs. The dialog's references to its okay and cancel buttons and its customer ID, name, address, package, duration and amount labels should resolve against the same standard ID set as the rest of the project. That keeps the dialog consistent with its layout and lets the module build cleanly.

Right now `ClassicTechConfirmationDialog` binds eight views through ButterKnife `@BindView` annotations. Its `ClassicTechConfirmationDialog_ViewBinding` class looks up the same eight views with `Utils.findRequiredViewAsType`, and every ID goes through `R.id_2`: the ok and cancel buttons, which are typed as `Button`, and the customer ID, name, address, package, duration and amount fields, which are typed as `TextView`. The name `id_2` is unclear. Android's resource class normally exposes view IDs under `R.id`, and the data binding classes being introduced for the internet payment screen also reference `R.id.amount_edt`, `R.id.back_btn` and so on. So this dialog is the odd one out. If `id_2` does not exist, or does not match the layout, the code either fails to compile or binds the wrong views.

The fix is to point both places at `R.id` with the same member names. The annotation side and the generated binding side must agree, because the binding class is what actually performs the lookup at runtime. Changing only the annotations would leave `findRequiredViewAsType` using the stale IDs. I keep the field names, the view types and the "field 'mX'" description strings exactly as they are, so that a missing view still produces the same error text. Adding an alias class for `id_2` would be the other option the code suggests, but that would keep a second ID namespace alive for no benefit.

Other classes in the project probably still reference `R.id_2` and need a look, since this dialog is unlikely to be the only one. A test should inflate the dialog and check that all eight fields are non-null and of the expected `Button` or `TextView` type, and that the ok and cancel buttons are the ones wired to their handlers.